When a new game is started or a level is loaded while an earlier game's board is still being tracked, the finished game's end can be reported twice. Players then hear the end-of-game sound a second time, and analytics log a duplicate "game_finished" event. Each game's end should be reported exactly once, however many games are started in one session.

Right now `applyMove` builds a `NewGameRequest` or `LoadGameRequest` from the `ScreenState` and then suspends until the board flow completes. Nothing stops the collection started for an earlier game. So when a second game begins, two collections can be running at once. When the earlier one ends, it announces the end again, and that is the duplicate "game_finished" and game_end sound. I want only one board collection at a time. A `Job` field next to `timerJob` can hold whichever `applyMove` call is currently collecting.

On entry, `applyMove` cancels that field's job and stores its own coroutine's job, taken from `currentCoroutineContext()[Job]`. This way the caller's scope does not need to change, and every entry point is covered, whether it starts a new game or loads a level. The edge case is the first call, where the field is null, and the safe-call handles it. The test should start a second game, submit the secret, and check that the `game_finished` events and game_end plays both come to 2 rather than more. It should also wait briefly afterwards so that a late duplicate would still show up.